When saving the downloaded member PDF fails, the progress bar stays visible forever and the user gets no message; the only trace is a stack trace in the log. A failed save should hide the progress bar and show the usual error toast, as the other screens do. Also, the output file should be closed even when writing it fails.

In UyePdfResponseHandler the listener opens "geh.pdf" with openFileOutput, writes the response bytes, closes the stream, hides pbar and starts PDFViewer. If anything throws, the catch block only calls printStackTrace. The spinner keeps turning and the screen looks stuck. A failure in write also skips close, so the stream is left open. I'll wrap the write in try/finally so close always runs. In the existing catch I'll set pbar to INVISIBLE (4) and show a Toast with R.string.hata. That matches the error feedback in the list handlers that share this activity family, and it needs imports for Toast and R.

I won't move the pbar hiding into a finally around the whole block. On success the viewer launch follows the hide, and keeping the two paths separate leaves the success order as it is. A test should make the file write fail. It should then check that the hata toast appears, the bar is INVISIBLE and no PDFViewer activity starts.